AlgorithmRegistry still extends the project's own Asn1Encodable and encodes through toPrimitive returning Asn1Object2. Neighbouring ASN.1 classes are moving to the Spongy Castle ASN1Object API. This class should follow, so it can be passed anywhere the library expects an ASN1Object.

Today AlgorithmRegistry wraps one identifier held in a field of the unclearly named type e, imported from org.spongycastle.asn1. Its static block creates exactly one instance for each number from 0 to 13 and stores them in instances. It encodes by returning the identifier directly from toPrimitive. Other classes in this migration, such as EmptyAsn1Sequence4 and DvcsCertInfo, now extend ASN1Object and override toASN1Primitive. A class left on the local base and method name will not be recognised by library code that calls toASN1Primitive.

So I will switch the base class to ASN1Object and rename the override to toASN1Primitive, returning ASN1Primitive. I will import ASN1Integer in place of e. I considered keeping toPrimitive as an extra bridge, but that only keeps two encoding paths alive; the sibling classes drop the old name outright. Returning the identifier as an ASN1Primitive needs it to be a primitive. Because the e import goes away, the identifier field's type and the static block that fills instances still need a look. A test should check that toASN1Primitive returns the same identifier object, with no wrapping, for each of the 14 registered values.